In the query dialog of the collection screen, the local variable that holds the translated dialog title is named likeJson, even though it never holds JSON or a LIKE query value. This misleads anyone reading or editing the dialog setup. The variable should be renamed to say what it holds, with no change in behavior.

When the query page dialog opens, the code picks LikeKey from ItemKey ("standardcode", "maker", "auto", otherwise empty). It then fetches a translated label through UICommUtility.getTranslateControlValue, with fallbacks "Color Code", "MFR" and "Model", and sets that label on tv_title. The local that carries the label is called likeJson. That name suggests a JSON payload tied to LikeKey, but the value is only display text for the title view. It probably began as a copy from code that builds a query, and the name now invites mistakes.

I'll rename it to titleText, which fits its one use in tv_title.setText. The variable is local to this method, so nothing else in the file or the project depends on its name. LikeKey keeps its name, because it is a field that is likely read elsewhere, possibly by initQueryPageView. The branches, the fallback strings and the empty-string default for an unknown ItemKey all stay the same. This is a pure rename, so no test is needed beyond checking that the dialog title still shows for each of the three keys.